Several lifecycle observers, among them the back-press observer inside WellbeingActivity, still implement a private callbacks interface (LifecycleCallbacks) with a private owner type (LifecycleHost) instead of the AndroidX lifecycle types. As a result they cannot be registered with a standard AndroidX Lifecycle or passed anywhere that expects a DefaultLifecycleObserver. These observers should become ordinary AndroidX lifecycle observers that receive a LifecycleOwner, and their behaviour must stay exactly as it is. Only then do they work with the rest of the Jetpack stack.

The anonymous observer WellbeingActivity$1 holds the enclosing ComponentActivityBase and a BackPressedObserver. In onResume it installs the observer into this$0.backPressedObserver, but only if that slot is null, and logs a warning if the slot is already taken. In onPause it clears the slot only when the slot still holds val$observer. The other four callbacks are empty, and none of them reads the lifecycleOwner argument. The only problem is the contract: it implements LifecycleCallbacks with LifecycleHost parameters, so it cannot be registered with androidx.lifecycle.

The fix is to implement DefaultLifecycleObserver and change every parameter to LifecycleOwner. I could wrap the existing interface in an adapter instead, but that keeps two parallel lifecycle abstractions alive. The sibling classes (HatsSurveyManagerImpl$2, ForwardingLifecycleObserver, DualConsumerListener, SleepDetectionDataDialog) are moving the same way, so a direct switch keeps everything consistent. I keep all six overrides even though DefaultLifecycleObserver has default methods. That keeps the change purely a type swap, and each method stays final with the same body.

The code that registers this observer probably passes it to an addObserver call. That call has to accept DefaultLifecycleObserver now, and I still need to check it. A test should drive resume and pause through a real AndroidX Lifecycle and pin down three things. First, the observer is installed when the slot is empty. Second, it is not installed when another observer already occupies the slot. Third, pause leaves a foreign observer in place, including after a refused resume.